The car photo list is still typed as a list of plain strings, so the screens observing it get bare paths. Photos should instead reach the adapter as proper car photo objects, so the list observer and adapter carry the photo model end to end.

CarListObserver is currently an Observer<List<String>>. Its static create factory returns that type, and onChanged takes the strings and passes them to adapter.setPhotos. Elsewhere the project is moving to a CarPhoto data class. The sibling ListObserver in the fragment package now casts its value to List<CarPhoto> before calling setPhotos. The string-typed observer is the odd one out, and it would no longer line up with a LiveData or adapter that works with CarPhoto.

I'll change the generic parameter to List<CarPhoto> in the class declaration, the create return type and onChanged, and import com.android.oskar.data.CarPhoto. The body stays a single delegation. Other code still needs a look: whoever registers this observer has to expose LiveData<List<CarPhoto>>, and CarPhotoAdapter.setPhotos must accept CarPhoto. Since onChanged passes the list straight through, I'll keep it that way and let the adapter handle a null or empty list. A test should pin down that a posted List<CarPhoto> reaches setPhotos unchanged.